The dp/sp-to-pixel helper class carries the unclear name DensityUtil2, yet no other density helper sits beside it. Every caller has to use that confusing "2" name. It should be named plainly as DensityUtil everywhere. Callers should see no change in behaviour.

The helper class in com.lanveren.util turns dp and sp into pixels using the display density, rounded to the nearest pixel. It also reads the screen size. In this dialog, loadQrCode calls DensityUtil2.dp2px(getContext(), 220.0F) for both the width and the height of the QR bitmap. The stray "2" suggests a second, competing helper, which only adds confusion. I am renaming the class itself to DensityUtil. I am not keeping a thin DensityUtil2 wrapper or alias. Keeping both names would keep the ambiguity alive.

Because the class is renamed, every caller has to move in the same step or the build breaks. That covers this dialog's import and call, SZReportActivity, GiftDialog, ScanDialog, GameAdapter, ActiveFileAdapter, SignPlanetAdapter, GridSpacingDecoration, FloatGiftUtils and the rest. I still need to search the project for any leftover DensityUtil2 references, including any outside the Java sources. The method bodies do not change, so the pixel values stay the same. A compile check, plus a check that dp2px keeps its rounding (10 dp at density 2.75 gives 28 px), is enough to pin that down.